The request wrappers, SaquePinNewRequest among them, call the HTTP client through opaque types like b_2 and l_2 and methods like p(), a() and d().f(). The service client's methods are also being renamed to English names such as sellPinOut. The wrappers should use the standard Retrofit Call/Response API and the new client method names. Behaviour must stay the same.

Right now transSaquePin gets a b_2<VendaPinResponse> from getServiceHubClient().saquePinNew and runs it with p(). It reads the typed body with a() and the raw error bytes with d().f(). A NullPointerException while building the call still returns ErroOdin "001". When the body is null, the error bytes are parsed as ErroOdin JSON. A "000" code stores the body. The opaque names make this hard to follow, and the client interface is moving to English names.

I plan to map these onto Retrofit: Call, execute(), body(), errorBody().bytes(). I will call sellPinOut, which the client should provide; I still need to check that it returns Call<VendaPinResponse>. The raw Response and the cast stay as they are for consistency with the sibling wrappers. One edge case: errorBody() can be null, and nothing handles that. I will leave the IOException handling in the try unchanged. A test should check the "001" path, the ErroOdin parsing of an error body, and that requestResponse is stored only on "000".